Calling `initialize()` on a ConnectionProperties opens a JDBC connection to check the settings and then never closes it. Every call leaks a database session. Also, `toString()` prints the password in plain text, so it shows up in logs. The check should clean up after itself, and the string form should mask the password.

Right now `initialize()` loads the driver class and calls `DriverManager.getConnection` with the URL, user name and password. It drops the returned Connection without closing it, so the session stays open on the database side. The simplest fix is to close the connection right after getting it. The method only tests that a connection can be made, so nothing needs to hold on to it. If connecting fails, the SQLException still propagates as before. Separately, `toString()` appends `getValue(PASSWORD)` verbatim. I'll print "****" when a password is set and keep printing null when none is set, so the output still shows whether one exists.

For tests, I'll rename `initializeConnects` so it states the closing behaviour. After initializing against an in-memory H2 URL, I open my own connection as "sa" and count rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, meaning only mine. A second test sets PASSWORD to "secret" and asserts that `toString()` does not contain it.